The air-quality hint screen for carbon monoxide (CO) shows the wrong unit and wrong level ranges. CO is measured in mg/m3, not the µg/m3 used for the other pollutants, so the unit label and level bands need to reflect milligrams for CO.

The hint activity is started with a "title" extra naming the pollutant and an "air" value. It then fills the unit text view and the level list, one row per level with a range label. For CO it probably falls back to the shared microgram unit and the microgram breakpoints. That gives readings that don't match the milligram figures users see for CO. So the unit text and the range table have to be chosen per pollutant, at least with CO handled apart from the rest. The code that builds the level rows and the unit string needs a look to see where the pollutant is decided.

The test should start the activity with title "CO" and pin two things. The unit reads "1小时平均浓度(mg/m3)", and the first child of ll_levels has tv_level_range "0-5". Other pollutants should keep their existing units and ranges, and the tests that already cover them should still pass.